The PartialMatch UI model uses field names that do not say what they hold. The upcoming international match mapper fills `halfTimeScore` with the match score and `finishScore` with the shootouts. It puts the competition name into `competitionType` and the competition type into `type`. It also sets flags such as `canEdit`, `isDraft` and `hasStarted`, which have no real source. I want PartialMatch fields named after their data, matching the stored entity, so that readers and mappers stop confusing score with shootouts or name with type.

Today UpcomingInternationalMatchEntityToUi builds a PartialMatch under names that do not match the data. `entity.score` goes into `halfTimeScore` and `entity.shootouts` into `finishScore`. `entity.competitionType` goes into `type`, while the nullable `entity.competitionName` falls back to an empty string and lands in a field called `competitionType`. The poule or competition id becomes `catId` and the own team id becomes `teamId`. On top of that come hard-coded values with no source: `answer = 0L`, `pouleCode`, `address`, `canEdit`, `hasEdited`, `isIndoor`, `isDraft`, edited codes, `hasStarted` and `matchRef`. This naming drift is the kind of thing that lets home and away, or score and shootouts, get swapped unnoticed elsewhere.

I'm aligning PartialMatch with the entity's own vocabulary. That means `pouleOrCompetitionId`, `ownTeamId`, `competitionType`, `competitionName`, `score`, `shootouts` and `roleName`. It also gains the approval flags, `cancellationMinute`, `weather` and the user-action pair. The Location's last part becomes `announcement` instead of `details`. I could keep the old names and only fix the swapped assignment, but the misleading names would keep inviting the same mistake. For an upcoming international match the entity has no source for role name, approvals, cancellation minute, weather or user action. So I set an empty role name, both approvals false, null cancellation minute and weather, no user action required and a null description, and I update the class comment to match. The null-to-empty fallback for `competitionName` stays.

Every other place that constructs or reads PartialMatch probably needs updating too, including the UI that used `canEdit` or `hasStarted`, and that still needs a look. A test should pin down a few things: score and shootouts map to their same-named fields with away and home in the right order, a null `competitionName` yields an empty string, `competitionType` carries the type, and the fixed defaults come out as stated.